The draft manager classes each fetch their greenDAO DAO through a private static helper named getRoleInfoDao, even though none of them deal with role info. IntermediaryDraftManager fetches the intermediary draft DAO, and the others fetch task, project, meeting, financing, schedule and file-floating DAOs. The misleading name makes the code harder to read and suggests the wrong table. The helper's name should say what it returns, and no behaviour should change.

In IntermediaryDraftManager, the private static getRoleInfoDao returns DatabaseManager.getInstance().getSession().getNewIntermediaryDraftDao(). Three places call it. deleteOrgAll queries drafts by OrgId and deletes each one. loadNewIntermeidiaryDraft lists drafts by OrgId. saveIntermeidiaryDraft clears the org's drafts and then calls insertOrReplace. The name getRoleInfoDao has nothing to do with intermediary drafts. The same name appears in the task, project, meeting, financing, schedule and file-floating managers, so it was probably copied from one class to the next.

I'll rename the method to getDao in every one of these managers at once so they stay consistent. A shared base class or a common helper is possible, but it would be a larger refactor and would change structure, which is not what I want here. The method is private, so only its own class calls it. That keeps the rename safe within each file. I still need to check that no reflection or other code refers to the old name. The queries, deletes and inserts keep exactly their current logic. A quick compile covers most of the risk. A test that saves a draft and loads it back for an orgId, and checks that earlier drafts for that org are replaced, should pass unchanged.